During device matching, the PSK and the device's stored PIN are written to shared preferences before we know whether the user's entered PIN is accepted. If the PIN is rejected, or we move on to another device, preferences hold credentials for a device that was never matched. A failed disconnect before rescanning is also ignored, so matching stalls with no error. Credentials should be persisted only once the device confirms the PIN, and a disconnect failure should end matching and report the error to the subscriber.

Today the matcher walks through several steps for each candidate device. The PSK response handler calls setPSKValue right away and then reads the PIN code. The read-PIN handler calls setPincode with the device's stored value before writing the entered PIN. Only afterwards does the confirmation come back, and only a value of 1 counts as acceptance. So a rejected PIN, or a device we skip over, still overwrites the app's saved PSK and PIN. That is the root cause: persistence happens early, in the intermediate callbacks, not at the point of acceptance.

My fix is to keep the PSK and PIN in fields on the matcher, mDevicePsk and mDevicePin, while the handshake runs. I write them to SharedPreferencesManager only inside the integer == 1 branch, before mBleScanner.stop() and getDeviceInfoAndEmit(). I considered calling the setters again, or clearing preferences on failure, but that would still destroy whatever was stored before. Holding the values in memory keeps a failed attempt from touching preferences at all. checkDevice resets both fields to null for every new device, so values from a previous candidate cannot leak into the next one. The PSK write is guarded by a null check, since the PSK request might not have completed. setPincode is called as before. Whether setPincode handles a null Integer still needs a look, although on the normal path the PIN read comes before the write and confirm.

Separately, in the rescan path, mService.disconnect().subscribe only had an onNext. A disconnect error would go unhandled and scanning would never restart. I am adding an error handler that sets mIsMatching to false and forwards the throwable to the subscriber, so callers see a failure rather than a hang.

Tests should pin down several cases. A confirmation of any value other than 1 leaves the stored PSK and PIN unchanged. A confirmation of 1 stores exactly the PSK and PIN read from that device. Moving from one device to another does not carry over the earlier device's values. A failing disconnect emits onError and clears mIsMatching.